Every window that has buttons builds its RoundButtons by hand, repeating the same theme border colour, theme background and action listener wiring each time. The restart and stop buttons in ServerWindow should get this styling and wiring from one shared place. That way the windows stay consistent and a styling change only has to be made once.

ServerWindow builds restartButton and stopButton with new RoundButton. It then loops over an array of the two. For each one it sets the border colour from Theme.getInstance().getBorderColor() and the background from getButtonColor(), registers this as the ActionListener, and adds it to the FlowLayout panel. LogWindow, ClientListWindow, OptionsWindow, ChatWindow2, DialogWindow and SettingsWindow do the same, and ConnectionWindow and ActivityPanel each have a private addButton for it. Because of all that duplication, a theme change would have to be applied in many places. DialogUtil already holds shared dialog helpers, so I'll add a static createButton(text, listener) there that returns a themed RoundButton with the listener attached. That makes more sense than giving each window its own private helper the way ConnectionWindow does.

Here the loop goes away. The two fields come from the helper, and both buttons are added to the panel in the same order, restart and then stop. The listener is still this, so actionPerformed should behave the same as before. A test should check that both buttons carry the theme's border and button colours, that each has exactly one listener, the window itself, and that they appear in that order in the south panel.